In the search box listener of FollowStarIMUserFragment, the TextWatcher callback parameters are named i, i1 and i2. Readers can't tell which number is the start, count, before or after. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

The TextWatcher on mBinding.etSearch overrides beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. Those names say nothing. Worse, the two callbacks use their positions differently: in beforeTextChanged they mean start, count and after, while in onTextChanged they mean start, before and count. Anyone touching the clear-to-reset logic could easily mix up count and before. I'll rename them to match the Android TextWatcher contract in each override. Kotlin lets override parameter names differ from a Java supertype's, so these renames change nothing about how the overrides bind.

This is a rename only. The body of onTextChanged still reads only charSequence, so nothing inside it needs to change, and the empty-string check that resets paging and reloads the list behaves exactly as before. No callers are affected. A test isn't really meaningful here beyond confirming that clearing the field still triggers the reload.